Buttons built through iconButton, selectableButton and colorButton can silently lose their click action. Each one rebuilds its forwarding content with the onClick argument cast to a project-local zero-argument function type. The project is moving all no-argument click actions onto Kotlin's standard zero-argument function type. Any handler that implements only the standard type fails that cast and becomes null, so the button looks fine but does nothing when tapped. These three wrappers should accept the same standard handler type that callers now pass, so taps keep working.

Each of the three wrappers calls restartable with a key and a factory. The factory builds a ForwardingContent, ForwardingRowContent or DropdownRowContent from the raw arguments. It narrows them with safe casts: modifier as? ui.Modifier, icon as? icons.ImageVectorHolder, and onClick as? functions.Function0 (plus color as? graphics.ColorConstants in colorButton). The fallback block still passes the raw onClick straight to actionButton, LoadingButton or SecondaryButton, so one path keeps the handler untouched while the other narrows it.

The trouble is the safe cast. Across the project, action classes such as FlagAction, ActionHandler, PresetLambda, ShareAction, SaveImageAction and OptionSelectionHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. TemplateActions drops its extra t1.a_2 interface. Call sites in CardEditorKt and TemplateScreenLambda now hold these remembered handlers as Function0. Once a handler no longer implements functions.Function0, `as? functions.Function0` yields null without any error. The forwarding content then holds no click action, and the button probably goes dead whenever it is built from the factory. I expect no crash, only missing behaviour, which makes this easy to miss.

The fix is to cast to Function0<Any?>, Kotlin's own function type. It has to match the interface the handlers actually implement. I could instead have the action classes implement both interfaces, the way TemplateActions implemented t1.a_2 alongside Function0. But that keeps two parallel types alive and invites the same mismatch again, and the direction elsewhere is to remove the second interface. I could also make the cast a hard `as`, so a mismatch fails loudly. That would change behaviour for callers that legitimately pass null, so I keep `as?` and only fix the target type. Because the type argument is erased, `as? Function0<Any?>` matches any zero-argument function regardless of its return type.

Edge cases: a null onClick must still give null, which `as?` keeps. Handlers that are plain Kotlin lambdas already implement the standard Function0, so they begin working through this path too. The other casts in these calls are a separate question. I still need to check whether their target types have moved the same way. I also need to check that the three content classes declare their onClick parameter as the standard Function0, or the new call will not compile. Any remaining `functions.Function0` casts elsewhere in this file or its siblings need the same treatment.

A test should build each wrapper with an onClick that implements only kotlin's Function0. It should trigger the factory path, then check that the created content holds a non-null handler and that invoking it runs the action, for example that FlagAction flips its state. A second case should pass null and check that the content still builds with a null handler.